The hot-accounts list fragment still uses the old untyped list-fragment API. It receives data as a generic `BaseInfo` and casts it to `UnityHotListCont` in two places, and its presenter and adapter hooks return generic types. The shared list base class is being made typed over its data, adapter and presenter, and the sibling list fragments are moving to that typed form and its renamed hooks. This fragment should move too. The page must still load the list, show the loaded title, and close when back is pressed.

Today `GovHotListFragment` extends a raw `RecyclerFragment`. It overrides `showInfo(BaseInfo)` and `createAdapter(BaseInfo)`, and each casts to `UnityHotListCont`. It returns a plain `RecyclerPresenter` from `canShowAd` and does its title setup in a protected `onLazyInit`. `showHotList` calls `super.showInfo` on purpose: the override sends the call back into `showHotList`, so calling it on `this` would recurse. The back action calls `hostActivity.onBackPressed()`. The base class is gaining type parameters, and its hooks are being renamed to `onDataLoaded` and `onLazyInitView`. So this subclass has to declare `<UnityHotListCont, GovHotListAdapter, HotListPresenter>` and override the new names. Otherwise it stops compiling, or it overrides nothing.

I want the typed form, not keeping the casts behind a bridge method. The other fragments are dropping their `BaseInfo` bridges, and with the types fixed the compiler checks the data type instead of a runtime cast. `createAdapter` returns `GovHotListAdapter` and `canShowAd` returns `HotListPresenter`. I still need to check that `refreshPlayerIfVisible()` actually returns a `HotListPresenter`, or that override won't compile. The recursion guard stays, but it now calls `super.onDataLoaded`, and the comment needs updating to match. For closing the page I switch to the base's `backPressed()`, as `LiveForecastContFragment` does. I should check that it behaves like calling `onBackPressed()` on the host activity. `onErrorClick` loses `private` to match the siblings' handlers. Why they are all widened is unclear, but keeping them consistent costs nothing.

A test should pin down a few things. The title is blank right after lazy view init. Delivering a `UnityHotListCont` builds the adapter and sets the title from `getTitle()` without recursing. Tapping the back view closes the page.